The launch and knockback code is hard to read. Mogu, SlmActor, PlayerEntity and Item each move along a trajectory each frame. That motion comes from a helper whose names suggest a usage counter: "uses", "remaining", "countdown", "animator", "effects". Someone reading a hit reaction cannot tell that one value is horizontal drift and the other is vertical rise. The same object goes by a different name in each class. I want the helper and its accessors named for what they represent, and one field name used everywhere. Gameplay must stay exactly as it is: the same arcs, speeds and directions.

Today every airborne or knocked-back state in Mogu works the same way. It calls `effects.reset(posX, posY, a, b)` when the state is entered. On each frame it calls `move(effects.getUses(), -effects.getRemaining())`, with the horizontal part mirrored by `direction`, and then `effects.tick()`. One state moves only horizontally with `getUses()`. Other classes follow the same pattern. SlmActor also calls it `effects`, which is probably inherited from Creature. PlayerEntity holds its own `countdown` of type `main.Countdown`. Item holds an `animator` and doubles the vertical term with `<< 1`. The behaviour is a motion arc, but the names describe a counter of uses. The comments have to make up for that: "The launch path comes from effects", "using the effect counter values".

The cause is naming, not logic, so I want a pure rename. I will rename the class to a motion-arc name in `main`, call the accessors `getDriftSpeed` (the old `getUses`) and `getRiseSpeed` (the old `getRemaining`), and give the field the single name `arc` in every holder. I could leave `Countdown` as it is and add aliasing accessors, or just write better comments. Either way the misleading names would stay in use next to the new ones. The three field names would also keep diverging. A full rename gives one vocabulary, and call sites like `move(arc.getDriftSpeed(), -arc.getRiseSpeed())` read as what they do.

Behaviour has to stay identical, so I keep every `reset` argument unchanged. That covers `(4, 20)`, `(16, 0)`, `(8, 16)` and `(8, 15)` in Mogu, the `(0, 0)` reset when leaving state 39 for state 4, the `(6, 20)` resets in SlmActor and PlayerEntity, and Item's random second argument. I also keep each sign and direction mirror unchanged. In Item, `-arc.getRiseSpeed() << 1` parses the same way as the old expression, because unary minus binds before the shift. Only the method name changes, so the doubled, negated rise is preserved. The horizontal-only state in Mogu keeps passing 0 for the vertical part. The ordering of `arc.tick()` after `move` stays the same in each state, and that matters because the tick changes the values the next frame reads.

The rename reaches further than this file. The declaration of the shared field, probably in Creature, needs the new type and name. The helper class itself and its two accessors need renaming. Any other subclass or caller still using `effects`, `countdown`, `animator`, `getUses` or `getRemaining` must be updated, or it will not compile. That makes the compiler a useful check that nothing was missed. I also update comments that mention the old names, such as those in Mogu, Item and PlayerEntity. I still need to check for comments elsewhere that talk about an "effect counter", because they would now be misleading.

A test should pin down the trajectories themselves. Take a Mogu at a known position and facing. Apply a type 1 hit, then a type 2 hit while grounded, then lethal damage. Step the update loop and record `posX`/`posY` on every frame. The recorded sequences should match what the current code produces, for both facings. The same check applies to SlmActor's knockback state, PlayerEntity's state 55 arc after frame 7, and Item's state 6 rise. For Item, the random range means seeding the random source or covering the reset bounds.